Request and response JSON handling is still routed through New Relic's agent instrumentation wrappers. We want the New Relic agent dependency gone from the networking layer. The Perkville response parsing and the Gson request bodies should use the plain org.json and Gson APIs, with the same results.

In the Perkville JSON request's response parsing, the body string is logged and then turned into a JSONObject through JSONObjectInstrumentation.init(json). That result goes to parseResponse and Response.success along with the parsed cache headers. The only reason for the wrapper is New Relic tracing. Its import is the only New Relic reference here, so this file stops depending on the agent once that call is replaced. The direct replacement is new JSONObject(json). It should parse the same way and throw the same JSONException on bad input, so the existing catch handling probably still applies. I still need to check that.

The same cleanup runs through MbDataService and TokenService. There the `instanceof Gson` ternaries always pick GsonInstrumentation.toJson, and they become plain gsonInstance.toJson(...). That also leaves getUserToken with one written call that builds the model instead of two. Other files probably still import the agent and need a search. A test should feed a valid and a malformed Perkville body and check that the parsed result and the error path are unchanged.